TracingFilter has small readability problems. doFilter stores the URL-match result in a temporary boolean named `matcher`, which reads like an object rather than a flag. getRequestUrl calls the servlet context path `contentPath`, which is misleading. I want both cleaned up so the filter is easier to read, with no change in behaviour.

Today doFilter computes `filterMatcher.matches(getRequestUrl(...))` into a local called `matcher` and then branches on it. If the URL matches, the request passes straight down the chain; otherwise the tracing path reads the trace id header. The local adds nothing, and its name suggests a matcher object rather than a yes/no result. I'll inline the call into the `if` condition, which keeps the same single evaluation and the same branch order. In getRequestUrl, the value from `getContextPath()` is named `contentPath`, probably a typo. I'll rename it to `contextPath` in every use: the declaration, the `equals("/")` check and the `replaceFirst` call.

This is a pure refactor. The jsessionid stripping, the `"/"` comparison and the `replaceFirst` logic stay exactly as they are, and so does the exception handling. I'm leaving the `trace_id` naming alone to keep the scope tight. No new tests are strictly needed. Existing coverage of a matched URL passing through, an unmatched URL being traced, and context-path stripping should keep passing unchanged.